Request codes passed to network calls and matched in the response callbacks are bare literals like 1001 and 1002, repeated across many activities such as the user info screen, login, bind phone and withdrawal. Nothing ties a sender to its matching check, so a typo or a later renumbering can silently break a screen. Each code should be defined once in a single shared place.

In UserInfoActivity, the upload-complete callback deletes the local file and calls userSave with the code 1001, and both OnResquestSuccess and OnResquestError compare against the same literal 1001 to dismiss loading and then either post EA_USER_INFO_UPDATE or show the save-failed toast. The number is written three times with nothing linking the three, and the same pattern runs through the other activities. I am putting named constants on NetUtils, NET_TAG_ONE and NET_TAG_TWO, and pointing every call and every check at them. I could give each activity its own private constant, but that would only scatter the numbers further. The codes only have to be distinct within one activity, so two shared tags are enough.

The constants must be compile-time ints, static final, because they serve as switch case labels in ModifyNickActivity, BindPhoneActivity and EntrustListMatchActivity. Their values should probably stay 1001 and 1002 so behaviour does not change. The comments that name 1001 should name the constant instead. The UMeng event string "1001" in LoginActivity is an analytics id, not a request code, so it stays. A test should check that a save reply sent with the tag reaches the success branch.